The bank recharge screen crashes in two situations. When the server answers with a non-2xx status, Retrofit gives no body, and the code reads the error flag from a null object. This happens for the banks list, the recharge request and the receipt image upload. Also, if the user leaves the screen before a successful recharge answer arrives, opening the order-complete screen and finishing the activity go through getActivity(), which is null by then. The wanted outcome is that both cases are handled like other failures and the app no longer crashes.

In each Retrofit callback on this screen, response.body() goes straight into resp, and the code then reads resp.error. On a non-2xx answer the body is null, so that read throws. Each callback already has an onFailure that reports the problem to the user. The cleanest way to handle a missing body is to call onFailure with a retrofit2 HttpException built from the response and then return. That way the error surfaces through the path that already exists, and I don't write a second message for each call. The same guard goes into the banks list, requestRecharge and the image upload callbacks. It needs the HttpException import.

The success branch of the recharge request calls getActivity() to build the Intent and to finish, and starts activityOrderComplete through the fragment's own startActivity. The answer is asynchronous, so the fragment may already be detached, and getActivity() is then null. The fragment already keeps mainActivity and uses it for AlerterHelper. I'll build the Intent from that reference, start it and finish through it, and explain this in the existing comment. That field should be per instance and not static. Otherwise it could hold the activity of a different instance.

Sibling fragments such as balance, feedback, recharge methods and profile share this pattern, so they get the same treatment. Tests should pin two things. First, a 4xx or 5xx reply on each of the three calls ends in the failure handling without a crash. Second, a successful recharge that arrives after the fragment is detached still opens the order-complete screen and finishes the activity.